The SDK keeps its list of saved logins, passwords included, in a file at the root of shared external storage. Any other app with storage access can read that file, and it stays behind after the app is uninstalled. The saved-login list should live in the app's own private storage instead. Reading, saving, replacing and deleting entries, and the preference-based "last login", should keep working as they do now. After the SDK saves or deletes logins, nothing should appear in the shared storage root.

Today FileUitls does all the file work for saved logins. writeSDcard(String) checks that external storage is mounted, takes Environment.getExternalStorageDirectory(), and replaces the whole of zongyoudata.txt at that root. readSDcard() reads the same path line by line and joins the lines. It returns null when the file is missing or the read fails. ZwLoginUtil.getLoginInfo passes that null straight through. ZwLoginUtil.saveLoginInfo and the writer in ZwGetAccountUtil build a JSONArray and hand its string to writeSDcard. So every stored name and password lands in shared storage. The class comment even says it works on the SD card.

The cause is simply where the file goes. Both static methods look up the storage root themselves and take no Context, so they cannot reach the app's private directory. There is also an unused sd field that points at the external root. I could switch to something like getExternalFilesDir, which still has an "external" feel close to today's code. But the point is to keep passwords out of other apps' reach, so context.getFilesDir() is the clearer choice. To get there, both methods need a Context parameter, and the base directory becomes context.getFilesDir(). FILENAME stays as it is, so the path is still built by string concatenation. I'll update the Javadoc and the class comment to say the file is in the app's private directory. The sd field's note should say the methods no longer use it.

Changing the signatures breaks every caller, which is the useful part: the compiler finds them. The callers I know of are getLoginInfo and the two save paths in ZwLoginUtil and ZwGetAccountUtil. Each already has a context, so the change there is mechanical. Any other call sites across the project still need a look. Logins saved by older builds in shared storage will not be read from the new location, and I am not moving them here. Behaviour inside the file must not change. A missing file still yields null, whole-file replacement stays, and the lenient parsing in getLoginInfo still keeps the entries that parse, newest first.

For tests, the existing ZwLoginUtilTest cases write fixture JSON through FileUitls. Those calls need the context too, so the fixtures end up in the same private file that getLoginInfo reads. The cases that must keep passing unchanged are the ordering by time, keeping what parses from a broken file, "not json" giving an empty list, replacing an entry with the same name, and deleting by position.

The new behaviour also needs pinning down. At the end of the last-login test, after saveLoginInfo and deleteLoginInfo have gone through ZwGetAccountUtil, I'll assert that zongyoudata.txt does not exist under Environment.getExternalStorageDirectory(). Under Robolectric that directory is a sandbox, so any write to the old location would show up there. The assertion catches a regression in the write paths that test exercises, FileUitls.writeSDcard and ZwGetAccountUtil's saves and deletes, not in ZwLoginUtil.saveLoginInfo. I'll also reword the test class comment to say the file is in the app's own storage.